The app search page's message handler no longer fits the reworked app request layer and the current search response type. It still registers through the old data service, reads search results from an outdated response field, and sizes the no-result row with an outdated constant. Search should start through the same request manager the other pages now use and still list every returned app.

Today SearchHandler does three things. When a reply has no results, it sizes page.noResultItem with PageStackView.ITEM_HEIGHT, then adds it to resultList and leaves history alone. On message 104 it registers the page with AppEngine's data service. On message 105 it walks appRsp.appBasics, adds each AppBasicInfo through addAppItem, and then removes the status row. Nearby code has moved off the data service and the app manager onto getAppRequestManager(): ItemUpdateListener now calls requestAppPageList, and AppSearchPage builds its search task from the request manager. Response objects have also renamed their fields, for example groupBasicInfos and columnIcon elsewhere. SearchAppRsp now carries its list as vAppBasic. I could keep a bridge on the data service, but sending 104 to requestSearchApp(page.getType(), page) keeps every page on one request path.

The no-result height becomes PageStackView.TITLE_RES_ID. That name is unclear for a height, so I'll check its value before relying on it. Tests should pin three things. Message 104 issues requestSearchApp with the page's type and the page itself. Message 105 with a SearchAppRsp adds one item per vAppBasic entry, in order, and drops the status row. An empty reply still shows the no-result row without touching history.